In the permissions rationale check, the local holding the negated camera rationale result is named as if it meant "show a rationale". That reads backwards and makes the combined return condition easy to misread. Rename it so the name matches what it holds, with behaviour unchanged.

In shouldShowRequestPermissionsRationale, I store the negation of shouldShowRequestPermissionRationale for CAMERA in a value called cameraRationale. On Android P that value is returned directly. Otherwise it is combined with the negated READ_PHONE_STATE result. The doc comment already says the results are negated, but the variable name suggests the opposite. The expression cameraRationale && !phoneStateRationale then looks like a mix of one positive and one negative term, when both are really "no rationale" conditions. Renaming it to noCameraRationale makes the intent readable.

I'm keeping this a pure rename and leaving the logic alone. The phoneStateRationale local stays non-negated at assignment and negated at use, so its name still fits. Both the isAndroidP() branch and the else branch use the renamed value and need updating together. Since behaviour is unchanged, any existing tests around this method should pass as they are. Callers depend on the boolean result, not on the local name.